The query code says it runs a "projection" for every where field before selecting, but what it actually does is make sure an index exists on those fields. The names and doc comments mislead anyone reading or debugging find(). Please rename things so that the code, and the helper class it uses, plainly say that indexes are created on the where fields. Behaviour should not change.

Right now Query has a private applyConditions(Database) method. For a simple query with non-empty whereFields, it builds a ProjectionQuery from className and whereFields and passes the built statement to db.execSQL. For a compound query it recurses into each child. find() calls it after the table-exists check and before building the SqlSelect. The helper class's own doc says it builds the index a query's where fields are looked up by, and internally it wraps an IndexInfo. So "projection" and "apply conditions" both misdescribe the work, which is index creation. The conditions themselves are applied elsewhere, in the select.

I'll rename the helper to CreateIndexQuery and the method to createIndexes. Both keep their signatures and control flow, and the compound recursion calls the renamed method. I'm choosing a rename over a comment tweak because misleading identifiers outlive comments. The doc comments on createIndexes, addCondition and find() need matching wording. find() still returns an empty list early without creating indexes when the table is missing. Other callers of ProjectionQuery probably exist only here, but I should search the project to be sure. A test should check that a find() with where fields still issues the same index statement, that compound queries index each child, and that a missing table yields an empty list.